Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19. A reader has to know or look up which release each number means. The gates should name the Android version they stand for, so the intent is obvious and lint stops flagging them, with no change in behaviour.

In SlideShowView, the two runnables that hide contentWebView and contentXWalkWebView check SDK_INT >= 19. On those versions they load about:blank and return. On older versions they fall through to the clearView path. The comment explains why 19 matters, but the literal itself tells a reader nothing. The same problem appears elsewhere: EnqueteWebViewActivity checks for 15, AutoRestartService for 26, and InteractiveReadyActivity for 17. So I am fixing the whole group, not just this file.

I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15, O for 26, JELLY_BEAN_MR1 for 17. These are compile-time ints with the same values, so every comparison keeps its exact operator and boundary: >= stays >=, and the == 15 check stays an equality. I considered a shared helper such as isKitKatOrLater(), but the comparisons differ in form and appear only once or twice each, so the standard constants are clearer. The Logger message in InteractiveReadyActivity should also pass JELLY_BEAN_MR1, so that the threshold is written in one form throughout. Because nothing changes at runtime, there is no new test to write. A review should confirm that each constant maps to the number it replaces.